The message-type names ("CIF_Ack", "CIF_Event", "CIF_Response" and the rest) are written as string literals in several places. The message class reports a type with them, and the parser compares against them. The default context and the success status code are literals too. If one spelling drifts, type detection in one place quietly disagrees with the other. I want these values to come from one shared source while the strings returned stay exactly as they are today.

Today CIF_Message.getMessageType walks the payload fields in a fixed order: CIF_Ack, CIF_Event, CIF_Response, CIF_Request, CIF_Register, CIF_Provision, CIF_SystemControl, CIF_Unregister. It returns a hard-coded string for the first non-null one, or "Null" if none is set. The parsing code in CIFMessageObject sets strMessageType to "CIF_Event" or "CIF_Response" as its own literals and compares against them, so those two names now live in two files. CIF_Header also falls back to a literal "CIF_Default" context, and CIF_Status defaults its code to a bare 0. I'm moving all of these to named fields on the common CIF_Constants class, which is imported from the message.common package. Callers then reference one definition. A local private constant in each class would not fix this, because the whole point is that the parser and getMessageType must agree.

The constant values have to equal the old literals exactly. Callers elsewhere probably still compare getMessageType's result against plain strings, and that needs a look. I'm leaving "Null" and the parser's "other" as literals. I'm also keeping the branch order unchanged so that priority is preserved when several payloads are set. A test should set each payload in turn and check that getMessageType returns the same string as before, and that it returns "Null" when nothing is set. It should also check that event and response XML still have their payload extracted into strData.